A guide sequence built through the sequence builder has only one hook: a callback when every step is finished. Screens such as the curtain DIY animation page need to know when each step is shown, and which step it is, so they can react to it. They also need a finish notification that belongs to the sequence itself. The builder should accept a per-step listener that also hears the finish.

Right now `GuideController` keeps an index, and each `push()` moves it forward. When the index runs past the steps it calls `finishCallback?.onAllFinished()` and returns. Otherwise it inflates the mask for the next `GuideBuilder`, adds it to the decor view and keeps it in `maskView`. Nothing outside learns which step id just went up. The step ids in `steps` are only used internally. The constructor is internal and the builder is the public entry point, so I'll let `GuideSequenceBuilder` hold an optional `GuideListener`, set through a fluent setter, and hand it to the controller in `build()`. I'm not changing the `start(callback)` signature, because existing callers already pass a finish callback there.

The listener's process hook should fire after the mask is attached and `maskView` is set. It gets the current step id and the controller itself. That way `findViewInCurrentCurtain` works inside the hook, which it wouldn't if the hook fired before the view exists. The finish hook fires right after `onAllFinished` in the same branch. The listener stays nullable, so sequences without one behave exactly as before. The curtain DIY activity will register its own listener. A test should check that the process hook receives each step's id in order and that finish fires exactly once, after the last step.